When the key vault loads keys from its stored JSON, any key pair that fails to decode is skipped without a word. This applies to both the alias-keyed pairs and the per-federation auxiliary keys. The vault then looks loaded but is missing keys, and the failure only shows up later and far from its cause. Loading should instead fail loudly and say which key is bad.

Right now both places that build a `Pair` from the Base64 X and Y values catch `NoSuchAlgorithmException | InvalidKeySpecException` and do nothing. In the alias loop a bad entry is simply not put into `aliasToPairMap`, and the "Loaded KeyVault" log line is skipped for it. In the federation loop a bad entry is not put into `auxKeys`. Either way the caller gets a vault that looks healthy but is missing keys. Logging and carrying on would repeat the same silent gap. I want the load to stop, so I rethrow as an `IllegalStateException` that wraps the cause. It is unchecked, so it can leave the lambdas passed to `forEach`, which cannot throw checked exceptions. The message names the alias or the federation ID `k`, so the broken entry can be found.

Callers that build the vault now see a runtime exception where before nothing happened. They probably need a look to confirm that this is acceptable at startup. A test should feed in a pair with undecodable key bytes, once under an alias and once under a federation, and check that an `IllegalStateException` comes out with the right identifier in its message and the original exception as its cause.